The smart-recommendation screen's policy-type filter has no test coverage. The existing test only taps a policy and checks that its matched companies open. I want the test to also prove that picking a type hides the policies of other types, and that switching the type brings them back.

Today smartRecommendationListsPoliciesAndOpensTheirCompanies opens PolicyActivity and taps ivSmartRecommend. It then taps "生物医药产业发展专项资金" straight away and checks that MatchedCompanyActivity lists "深圳市南山星河生物医药有限公司". The "ll_type" picker on SmartRecommendActivity is never used, so a broken type filter would not be caught. I'll extend this same test rather than write a new one, because the filter lives on the same screen and the existing company assertion makes a natural ending. The test picks "资质认定", confirms, and checks that "国家高新技术企业认定" is present and that the funding policy is missing from host.dump(). It then picks "资金补贴" so the original tap still has its target.

The picker's submit button reads "确定". That text will probably be reused by other picker tests, so I'll hold it in a class-level CONFIRM constant rather than repeat the literal. Nothing outside this test class needs to change. That assumes the host helpers tap, text, findText and dump behave as they already do elsewhere in these tests, which is worth a quick check.